On the edit profile screen, saving the form without uploading a new photo should leave the existing profile photo alone. Today the photo path starts as an empty string, so an unchanged photo is probably overwritten. The "Take photo" and "Choose from gallery" options in the photo picker sheet must keep working: the camera writes to the same file that is uploaded afterwards, and the sheet closes once a choice is made.

Today the sheet content gets a `Ref.ObjectRef<Uri?>`. During composition it calls `cameraClickAction(...)` and `galleryClickAction(...)`, which return the click lambdas. The screen is changing to pass state holders instead of delegated vars, and the image path becomes nullable so that "no new photo" can be told apart from a real path. `UpdateUserAction` is already a callable class that reads its `MutableState` fields when it is invoked. I want the camera and gallery clicks in the same form, so I build `CameraPermissionAction` and `GalleryPickAction` objects in place of the factory functions. Because they are mutable holders, whatever the camera action sets on click still reaches the caller. The screen now fills the ref from `FileProvider.getUriForFile` on the remembered file, and that uri is never null, so the parameter becomes `Ref.ObjectRef<Uri>`. Keeping it nullable would only force pointless null handling.

I still need to check that both action classes exist with the constructor order used here: context, uri, camera launcher, permission launcher, sheet flag and file for the camera; picker launcher and sheet flag for the gallery. Any other callers of the old functions still need a look. Tests should cover four things. Tapping "take photo" with permission granted launches the camera with the uri of the remembered file. Without permission it asks for the permission instead. The gallery tap launches the picker and clears the sheet flag. Saving with no new photo sends a null image.